The all-games grid test only checks that pressing down on the bottom row keeps focus on the same cell. Nothing confirms that pressing centre on a focused game then opens that game. A test should also prove the right game launches, with the matching series id.

The existing test focuses a cell in the bottom row of the grid. It presses DPAD_DOWN and asserts the cell is still focused. The test stops there, so a regression where centre launches the wrong item, or nothing at all, would go unnoticed. I'll extend the same test rather than write a new one, because focus is already on a known cell. I'll rename it to say it also covers starting the game.

Before pressing DPAD_CENTER, I look up the item from allGame.getAllGameBean().getData() using grid.getChildAdapterPosition(cell). I then inspect the next started intent. The launch probably comes in one of two shapes: a "url" extra, or a "bundle" extra carrying an int "id". I'm inferring that from what a launch needs, so it's worth checking against the click handler. The test treats both shapes the same way by building a string that must end with "seriesId=" plus the item's id.